The poster flipper passes a bare -2 as the animation argument when it loads each movie image. Nobody reading the code can tell what effect that asks for. The call should say plainly which image animation it wants, and the app should look exactly as it does now.

In the page-building loop, tmpQuery loads the poster into imageViewFlip with memory and file caching on. It scales the image to screenWidth, passes no preset, and gives -2 as the animation. That -2 is an AQuery animation code. I am fairly sure it is the library's fade-in-when-loaded-from-network value. I still need to check the value of AQuery.FADE_IN_NETWORK in the AQuery version this project uses before I swap the literal for it. If the two differ, the posters would start fading in from cache as well, or stop fading at all.

Using the library constant is better than adding a local one, because it stays tied to AQuery's own meaning. AQuery probably has to be imported here, so I need to confirm that import. The cover slide in AboutMovPlex passes the same literal and should change in the same way. The other bare literals can go along with it: setCacheColorHint(0) in the city and theater pickers becomes Color.TRANSPARENT, and setInputType(0) becomes InputType.TYPE_NULL. The behaviour does not change. A check should confirm that the constant equals -2, and that posters still fade in only on a network load and appear at once from cache.